The favourites-and-recent toolbar icons on the Today screen no longer build against the current shared Today types and loadable-state helper. They should compile again and keep their current behaviour: two placeholder circles while loading, an error state with retry on failure, and the icons once loaded.

FavoriteAndRecentIcons calls loadableState.Unwrap with named arguments loading and error, and passes the loaded branch as a trailing lambda. The Today fragment's Unwrap call is moving to LoadingContent, FailureContent and SuccessContent, so those older names are probably what breaks this call too. I rename the two arguments and keep the trailing lambda. That only works if the success slot is Unwrap's last parameter, which I still need to confirm. The loading Row with repeat(2) of CircleLoader and the HeadspaceErrorState retry that calls refresh() stay as they are.

The file also imports TodayToolbarState from the unnamed package. That package now holds presenter and navigator contracts, and the toolbar state type probably no longer lives there. Only this toolbar UI uses the state, so I declare it here as a small data class with onFavoritesClick and onRecentClick. I choose that over recreating a shared type elsewhere. I still have to check for other importers of the old path. A Compose test should confirm that loading shows the two circles and that failure's retry calls refresh.